Video messages sent from the upload service currently store the full SAS URLs for the video and its thumbnail, including the query strings that carry the write tokens. The message should hold only the plain blob URLs, so the write tokens do not end up in chat data.

Right now uploadVideo in UploadVideoService takes the upload SAS URL and the thumbnail SAS URL as the file names and returns them untouched as a pair. The producer sends that pair as a Resource.Success, and it becomes the message's url and thumb. So the query parts, which hold the write tokens, are persisted with the message. The chat worker has the same habit with its Pair(blobName, sasUrl). I'm fixing it there too so both paths give the same result.

I'll keep the full URLs for the actual upload calls and strip the query only in the value that uploadVideo returns, by splitting each one on "?" and keeping the first part. That leaves the upload itself untouched. If a URL has no query, the split returns it as is. I also need to update the comment in the producer that says the URLs come back unchanged. A test should assert that the returned url and thumb contain no "?", and that the upload still receives the full SAS URL.